When starting the VPN fails, the launcher should show a long failure toast on the main thread. Today the toast block's entry points and constructor use project-specific scope, continuation and suspend-marker types instead of the standard Kotlin coroutine ones. Kotlin callers therefore cannot treat it as an ordinary suspend block on a CoroutineScope. I want the failure toast to work as a normal Kotlin suspend lambda, so the error path in the launcher can invoke it from the main dispatcher like any other coroutine block.

StartVpnFailureToast extends continuation.SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to async.ScopeHandle and the completion to coroutine.ContinuationCallback, creates a fresh instance, runs invokeSuspend with Done.VALUE and returns it. invokeSuspend rethrows a failed result through ResultChecks.throwIfFailure and then shows the toast. The constructor and create also take ContinuationCallback. The problem is that a Kotlin caller passes a real CoroutineScope and a kotlin.coroutines.Continuation. The ScopeHandle cast would then probably fail at runtime, and the signatures do not match what a suspend function type expects.

My plan is to keep the class shape and body and change only the types. The constructor, create and invoke will use kotlin.coroutines.Continuation. The scope goes to create uncast, since create ignores its value anyway. The suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I assign Done.VALUE to a kotlin.Unit local, which assumes it is probably the Unit singleton; I should confirm that. I prefer this to a wrapper because the class already has the body/create/invoke structure a suspend lambda needs.

Other code has to follow. The launcher's catch block will build the toast with the context and a null completion, cast it to a suspend CoroutineScope.() -> Unit, and invoke it with its scope. StartVpnLauncher and PendingResultJob become suspend function types that take a completion. I still need to check that SuspendBlock's own create and constructor signatures accept the Kotlin Continuation. A test should force a failure in run() and check that no ClassCastException is thrown. It should also confirm that the toast is shown on the main dispatcher and that run() still returns normally.